The audio chapter screen hands the playback service nothing but a URL, so the service never knows which chapter of which data item it is playing. It cannot tell whether a start request means the item already loaded or a different one. It cannot report which chapter finished. It cannot tell the screen when a chapter's audio details arrive. The audio items of a secret folder cannot be played at all. Playback requests should identify the item, either a chapter of a data item or a secret audio item in its folder. The resume, completion, progress and loaded-item updates that follow should carry enough to keep the screen in step.

Today MediaServiceImpl is a thin facade. Each method posts one EventBus event that the running service picks up. setDataSource(String, boolean) sends only a source string. start() and complete() carry no payload. onProgressUpdate(int) sends a bare progress value. The presenter calls setDataSource with the chapter's annex URL, so everything that identifies the chapter and its data item is dropped at this point. Nothing further down can decide whether a start means "resume what is loaded" or "load this other item". A secret audio item has no way in, because it is not a chapter with an annex URL.

I want to keep the EventBus pattern the facade already follows and widen what it carries. I add overloads rather than packing identity into the string, which would mean parsing it back out in the service. setDataSource and start each gain two overloads: one taking an AudioChapterBean with its DataBean, and one taking a SecretAudio with its parent folder, both as SecretData. The secret variants post their own events, SecretMediaDataSourceEvent and SecretMediaStartEvent, so the service can branch on event type instead of null-checking mixed fields. complete gains an overload taking the chapter, so listeners know which chapter ended. onProgressUpdate gains one that sends duration together with progress. getAudioSuccess and getSecretAudioSuccess post MediaDataUpdateEvent and SecretMediaDataUpdateEvent, so the screen learns what the service has loaded. The old methods stay in the interface for existing callers.

One edge case is overload resolution. A call like setDataSource(null, null, true) would be ambiguous between the chapter and secret variants and would not compile. Callers therefore need to pass typed references, which the presenter does. Argument order is another trap. getSecretAudioSuccess takes the parent folder first, but I build SecretMediaDataUpdateEvent with the secret audio first, matching the order the other secret events use. I need to confirm that each new event constructor really takes its arguments in the order I pass them. Two SecretData parameters side by side will not catch a swap at compile time.

Other code has to follow. The MediaService interface declares the new methods. MediaDataSourceEvent, MediaStartEvent, MediaCompleteEvent and MediaProgressUpdateEvent need the matching constructors, and the four new event classes must exist. The service implementation behind the events has to handle them, still to be checked. Events posted before the service registers are probably lost. So the presenter sends through this facade only when IMediaServiceImpl.isServiceStarted is true, and otherwise starts the service through MediaManager with the item to load. The presenter also remembers whatever was loaded last, so its own start() can name that item. The activity stops starting the service on creation and subscribes to the new data-update events.

A test should subscribe to the default EventBus, call each new facade method, and assert three things: the posted event has the expected class, each field holds the argument meant for it, and the autoStart flag survives. The two SecretData arguments of getSecretAudioSuccess and the secret setDataSource are where a swapped order would slip through silently, so those deserve explicit checks. The unchanged single-argument methods should still post their old events.